Listing the subkeys of a Windows registry key always returns an empty list, even when the key clearly has children. Callers that enumerate installed software or settings under a key find nothing. The subkey names under the requested key should be returned.

readStringSubKeys runs "reg query" on root(hkey) + "\\" + key and keeps output lines that start, ignoring case, with that same path plus a backslash. It then cuts off that prefix to get the child name. The path passed to reg is probably the short hive form (HKCU or HKLM). reg echoes child keys under the long hive name, HKEY_CURRENT_USER or HKEY_LOCAL_MACHINE. So no line matches the prefix and the list comes back empty. The substring offset has the same mismatch.

I keep passing the short form to reg, since the command accepts it. I build a separate display path with the long hive name and use it for both the prefix test and the substring length, keeping the case-insensitive compare and the trim. Any hkey that is not HKEY_CURRENT_USER maps to HKEY_LOCAL_MACHINE, so I should check that callers only pass those two. A test should feed query output with long hive names and mixed case and expect the bare child names. It should also check that the key's own line and value lines are not included.